The pie/donut chart report model class is misspelled as `DountReportModel` throughout the code base, and the typo spreads into every file that imports or checks it. Rename the class to the correct spelling so the code reads properly, without changing chart behaviour or how reports are parsed.

In the chart document view model, `hasMultipleSeries` returns false early when `currentReport` is the donut model, before the time-series, bar and latest-score branches. The class behind that check is spelled `DountReportModel`. The misspelling is only in the class name, so the fix is a plain rename to `DonutReportModel` in the model's package, including its `CREATOR`. I could add a typealias to keep the old name alive, but that would keep the typo around. Since every use sits inside this project, I'd rather update each reference directly.

The rename reaches the view model's import and `is` check, `ReportType.Pie`, `ChartRenderer`'s cast, `ChartFormatter.getXLabel`, `DonutDataSet`, `DonutTooltipView`, `DonutChartView` and `ChartAdapter`. The JSON key "dount" on `ReportType.Pie` stays as an alternate, because servers may still send it. Local names like `dountData` and `binding.dountChart` can stay as they are for now. A test should confirm that "pie" and "dount" both still deserialize to the renamed model, and that `hasMultipleSeries` still returns false for it.